MEZBaseFeature's getImage, i, t and translate overrides accept only a non-null MFDLanguage. That no longer matches how language is treated across the SDK's base components, where null means "no explicit language". Callers of the MEZ feature base should be able to pass a null language and have it forwarded unchanged. The module fallback to MEZ.moduleInfo must stay as it is.

Today MEZBaseFeature overrides getImage, i, t and translate from BaseKoinComponent, each declaring `language: MFDLanguage`. Each one substitutes MEZ.moduleInfo when module is null and forwards language to super. The module base classes are being aligned on a nullable language: MCWBaseFeature already takes `MFDLanguage?`, and the MEZ, MMA, MPL and MRD bases are moving the same way. That probably means BaseKoinComponent's signatures take `MFDLanguage?` too. If so, these overrides stop matching once the parameter type differs, so the fix here is only to widen each language parameter to nullable.

I won't add a default language in this class. A default would differ from the other bases, which pass null straight through. Resolving null is probably the foundation layer's job, though that still needs a look. The return types stay inferred, as now. The module fallback is untouched, and the KDoc note that i and t share the fallback still holds.

A test should call each method with a null language and a null module, then assert that super receives MEZ.moduleInfo and null.